The exception-wrapping helper is called `ErrorReporter.wrap` in some places, while the project's helper is meant to be `ExceptionWrapper.wrapException`. LoginScreen's catch blocks, and those in many other classes, should use that one consistent name so they compile and read the same everywhere.

LoginScreen has three try/catch blocks: in the constructor and in `m` and `x`. Each catches a RuntimeException and rethrows whatever `ErrorReporter.wrap` returns, passing a context string such as "bd.<init>()", "bd.m()" or "bd.x()". The same pattern runs through ClientFlags, ClientScriptUtil, LocDefinition, TextureLoader and others, all of which move to `ExceptionWrapper.wrapException`. I am doing a rename at each call site and leaving the context strings and control flow alone. I am not adding a delegating alias, because a second name would keep the two spellings alive. The helper's own declaration, and any remaining `ErrorReporter` references elsewhere, still need a look so nothing is left dangling.

TextureLoader also renames its static field `clientInstance` to `client`. That change belongs to that file; LoginScreen doesn't need it. There is no new behaviour to test. A full compile is the real check. At most, a test could pin down that a RuntimeException from one of these methods comes back wrapped, with its "bd.m()"-style context intact.